The shared recycler view holder makes adapters call oddly suffixed setters (setText2, setSelected2, setTextColor2, setVisibility2) next to plainly named ones like setBackgroundRes. Adapters should use the plain setText, setSelected, setTextColor and setVisibility names, with rows looking and behaving exactly as before.

In this adapter, each row is bound by chaining holder.setText2, setSelected2, setTextColor2 and setVisibility2. Selection is highlighted by comparing holder.layoutPosition with selectedPosition30, a field whose name is unclear but which I am leaving alone. The other adapters use the same suffixed calls: MethodTitleAdapter, PackageGroupAdapter, LeftCategoryAdapter, ClassAdapter, ClazzItemAdapter and MultiSizeAdapter. Their calls to setBackgroundRes and setImageRes already use plain names. The suffix is probably there only because the plain names once clashed or did not return the holder. Renaming every call site in the same change keeps each adapter working.

The main risk is chaining. The plain setters have to return the holder, not void, so the chained Kotlin and Java calls still compile and still apply in order. I still need to check this in the holder class. setTextColor must take a resolved colour int, as it receives one from ResourceUtils.getColor or ContextCompat.getColor. This also must not clash with MultiSizeAdapter's direct nameView.setTextColor(defaultNameColors) call. A test should confirm that only the row at the selected position gets R.color.blue_normal and a visible R.id.view, while the other rows get R.color.black_666 and an INVISIBLE view.